Request result codes are checked against the bare number 200 in many places: the home featured fragment's load and pull-refresh paths, plus several activities, adapters and pages. This makes the success checks hard to search for and easy to get subtly wrong. The success and no-content results should be named in one place next to the request base class, and every caller should compare against those names. Behaviour must stay exactly the same.

In this fragment, four checks treat a request result as successful only when it equals the literal 200. One is in the main data callback, which sets rp params and marks data loaded. One is in the section callback, which feeds the float banner. One is in the pull-refresh path, which clears mPulledDatas. The last is in parseLoadResult, which sets hasLoadedOnce. The same literal is spread across other classes, and FollowsGroup also compares against 204. I want named constants on BaseRequest, STATUS_OK and STATUS_NO_CONTENT, because that class already owns status helpers such as isNetworkError. I don't want a new helper method, because some callers mix the check with other conditions or invert it, so a plain constant comparison keeps each condition readable.

Each replacement must keep the same comparison direction and the same operators, so a constant equal to 200 changes no outcome. The vote adapters' 505 and 506 codes I leave as literals for now. Files that don't yet import BaseRequest need the import, and this file's imports still need a look. A test should confirm that STATUS_OK equals 200 and STATUS_NO_CONTENT equals 204. It should also check that a 200 result still marks data loaded and that other codes still don't.